The card nickname confirm handler reads a view field name, `nameInput`, that the payment card name screen's binding does not have, so it fails to build. Confirming a nickname must read the actual text field again. That restores the screen's behaviour: blank names are ignored, and the untrimmed text is stored.

CardNameConfirmListener gets the binding through CounsellorPaymentCardNameActivity.getBinding and reads `nameInput` twice. The first read does the blank-or-whitespace check, which trims and requires a length greater than zero. The second read is the value passed to setNickname, and it is stored untrimmed. The binding's field for this edit text is `inputField`, not `nameInput`, so both references are stale. Related listeners and callbacks elsewhere are being brought in line with their bindings' real names in the same way. A separate rename in the layout would also work, but I would rather match the existing binding than touch it.

The fix is to point both reads at `inputField` and keep everything else the same. The trim applies only to the check, leading and trailing spaces still reach the caller, and hideKeyboard still follows. A test should pin down three things. Whitespace-only input leaves the screen open and sets no nickname. Text like " card " is stored with its spaces intact. The keyboard is hidden after a valid confirm.